The teacher home screen's chat tab should show its entries according to the chat modules cached for the current role. Today nothing in the tests checks that the create-group entry hides when those cached modules are missing. Extend the existing chat tab test so it proves the group chat entry disappears once the cache is cleared and the tab comes back into view.

The existing test builds TeacherHomeActivity, taps iv_group_chat, and checks that a blank group name in the dialog starts nothing. It then taps iv_address_book and asserts that TeacherChatAddressBookActivity is the next started activity. It never checks that iv_group_chat's visibility tracks the cached chat modules. The tab probably decides visibility from a cached role-modules entry, so I want to pin that behaviour. To do that I clear the cache entry under the "educators_teacher_xgl" group and the "cache_key_role_modul_chat_xgl" key. I go through the application object cast to App and call removeCacheData. That means importing com.meltavan.hb.ecore.app.App. I assume the test class already has an `app` reference; that still needs a look.

I'd rather drive a pause and resume on the ActivityController than rebuild the activity. Resuming is the realistic moment for the tab to refresh, so the test shows the entry reacts when it comes back without a fresh activity. After resuming I assert that iv_group_chat is View.GONE. This only holds if the tab really re-reads the cache in a resume path. If it reads only at creation, the assertion will expose that, and the production code needs checking. I rename the test so it describes the broader expectation.